The suggestion screen has three small robustness bugs. The search field's input type has no text class, so the keyboard may not behave as a plain text field. A contact with an empty profile picture name can still take the Facebook-picture path, because the empty check compares by reference. Unmatching a contact quietly does nothing whenever the social network handler has not been set up yet.

In SuggestionActivity the search field is given only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. A flag with no class is probably read by the input method as no real text class, so the keyboard may not behave like a normal text field. I'll combine it with TYPE_CLASS_TEXT. The same call sits in FriendPickerActivity and MatcherActivity, and they get the same fix.

In setDefaultContactImage, getProfilePicName() != "" compares references. An empty name built at runtime passes that test and goes on to getFacebookBitmap. I'll use !"".equals(...), keeping the null check before it.

In removeContactMatching, snHandler can still be null when unmatch is used. The existing guard then skips the whole body, so the unmatch is silently dropped. I could show an error instead, but that would not fix anything. The better choice is to fetch the handler lazily with SocialNetworkProvider.getInstance(FacebookHandler.class, activityInstance), as the activity already does elsewhere, and keep the null guard in case getInstance also returns null. I still need to confirm activityInstance is set by the time unmatch can be called.

Tests should pin down three things. First, the search field reports the text class plus the no-suggestions flag. Second, an empty but distinct profile picture name shows the unknown image. Third, unmatch works on a fresh activity before snHandler has been set.